The runner tests load fixture files named after internal work batches, such as "h3-jobs.json" and "h7-print.json". The names say nothing about what the data covers, so it is hard to find the right fixture. The fixtures should carry descriptive names, and every test should still load the same data and pass.

ProofApprovalWorkflowTest loads "data data/h3-jobs.json" before it runs ProofApprovalWorkflowPlugin and ProofApprovalNotPassWorkflowPlugin. The same file also feeds the portal route, base data picker and apply list tests. The print and template plan tests use "h7-print.json". These prefixes are probably batch labels. Judging by the tests that use it, the h3 file covers routes, parameters and workflow data. I am renaming it to routes-params-workflow.json and renaming the print file to print.json.

I am renaming the files rather than splitting the h3 file into smaller per-area fixtures. A split would mean re-checking every record that the tests depend on, such as bill 41 and bill 42, user 1001 and 1003, and the privacy statement 62. Only the name is wrong, not the layout of the data. Every `run("data ...")` reference has to change in the same step, or the loader will not find the file. A later search for the old names should find nothing. The assertions stay the same, so the existing tests pin down that the content is unchanged.